In OpenRoomActivity, the handler for the open-room response crams success, the "already opened" case (code 1500) and failure into a single unbraced line. That makes it hard to read and risky to edit. Reformat it into clear braced blocks with exactly the same behavior, matching similar tidy-ups in the room screens.

Right now the openRoom subscription runs two lambdas on a single line. If the result isSuccess, it calls onOpenRoom with the data. Otherwise, if the code is 1500, it calls onAlreadyOpenedRoom. In all other cases it calls onOpenRoomFail with the error. The error lambda passes e.getMessage() to onOpenRoomFail. Nothing is wrong with the logic. The problem is that the chained if/else without braces hides how the branches are laid out, so any new branch or logging is easy to put in the wrong place.

I'm splitting the lambda over several lines with a braced block for each branch. The order of the checks stays the same, and so do the 1500 comparison and the error consumer. I'm leaving coverUrl alone even though the comment says it can still be null, because this is only a formatting pass. The same brace cleanup is happening in AVRoomActivity and MicRoomFragment. Behavior should not change, so there is nothing new for a test to cover. If a test exists, it should check that each of the three outcomes still reaches its own handler.